The camera tests confirm that a photo or video reaches the server with the right comment and bytes, but nothing checks that the upload is also reported as an app event. Both tests should verify the matching event, "Photo upload" or "Video upload", so a lost report gets caught.

Today the photo and video tests in CameraActivityTest start the upload with Uploads.runStartedUpload, then fetch the stored document with Uploads.uploaded. From there they check the comment, the downloaded bytes and, for video, the history ids. They never look at the event the app records when an upload finishes, though the login test is gaining a similar check on TestHost.lastEvent for "Login". The event is probably logged only after the server responds, so it can come after the document is already stored.

Because of that timing I won't compare lastEvent directly. I'll wrap the comparison in TestHost.idleUntil with a 3000 ms limit and assert the result is true, so a slow callback doesn't make the test flaky and a missing event still fails it. The check goes right after the document is fetched, and it should pin the exact texts "Photo upload" and "Video upload".